The base activity classes are renaming their hooks: `getViewBinding()` becomes `createBinding()` and `isStatusBarTransparent()` becomes `isStatusBarEnabled()`. CarQueryTrainActivity still overrides the old names, so it no longer builds. Its overrides need updating so the screen keeps inflating its binding and keeps its status-bar behaviour.

CarQueryTrainActivity extends BaseMvpActy. It supplies its layout by overriding `getViewBinding()` to inflate ActyCarQueryTrainBinding, and it returns true from `isStatusBarTransparent()`. The base class probably now declares `createBinding()` and `isStatusBarEnabled()` instead. If so, the `override` modifiers point at members that no longer exist, and compilation fails. The same mismatch shows up across many activities: the train-change, flight-change, enquiry, bus, car, meals, OA query, success and main screens all get the identical rename.

The fix is a pure rename here. The method bodies stay as they are: the same inflate call and the same `true`. I am not adding compatibility shims in the base class, because every subclass is being moved together. One thing still needs a check: whether `isStatusBarEnabled` returning true means the same as "transparent" did in the base implementation. A quick test should confirm that the activity still compiles, inflates its binding, and shows the expected status bar.